AlertDialogFragment calls its AlertDialog.Builder, FragmentManager and FragmentTransaction through single-letter methods such as J, n, r and a. The code and its comments are hard to read, and they do not line up with the standard dialog and fragment API other code uses. The calls should use the standard method names, and dialogs should look and behave exactly as they do today.

Right now onCreateDialog builds an AlertDialog, calls builder.J with R.string.passport_tip, then lets the subclass configure the builder and returns builder.a(). The message subclass calls n with the message argument, or "" when there are no arguments, and r with R.string.passport_known and a null listener. The show override catches an exception from super.show. It then gets a transaction from manager.r(), adds the fragment and finishes with ft.r(). Reading the arguments and the order, I take J as setTitle, a as create, n as setMessage and the builder's r as setPositiveButton. On FragmentManager, r is beginTransaction. On the transaction, r should be commitAllowingStateLoss, because a plain commit after state is saved would throw again in the same fallback.

I'll move to the standard names and keep the ordering: the title is set before configureBuilder, so subclasses can still override it. I'll also rewrite the show comment so it describes beginTransaction and the state-loss-tolerant commit instead of naming r. Other subclasses of configureBuilder elsewhere in the project probably use the same short names and still need a look. A test should check that the dialog has the passport_tip title, the message or an empty string, and the passport_known positive button. It should also check that show after onSaveInstanceState still adds the fragment without throwing.